The skin accessor that row factories call to get colours, backgrounds, text appearances and icons is named `f()`. At every call site, such as `registry.skin().f().colorRow()`, that name says nothing about what it returns. Readers of the medicine, excretion, sleeping, vaccination and pumping row code have to look it up each time. The accessor should have a descriptive name, and every place that styles rows should use it, with no change in how the rows look.

Right now `MedicinesItemFactory` styles each medicine row through `registry.skin().f()`. It uses `colorRow()` for the container background, `pageBackground()` for the separator, `recordRowSecondaryText()` for the count text and `recordRowPrimaryText()` for the medicine name. The other item factories follow the same pattern. The single-letter `f()` probably returns the skin's config factory, so I'm renaming it `getSkinConfigFactory()`. That name says what comes back and follows the getter style. Leaving `f()` in place as a deprecated alias is the other option, but it keeps the cryptic name alive. All the callers are in this project, so I'm renaming it outright and updating each one.

Apart from the accessor name, nothing changes. In particular, `setTextColor(Color.parseColor(...))` still runs after `setTextAppearance`, so the medicine colour still overrides the skin colour. Outside the factories shown here, I still need to check activities, fragments and other skin consumers for leftover `f()` calls, and I'll let the compiler find them. A test should check that rows under each skin still get the same background resources, text appearances and transferred-pumping icon as before. The most direct way is to compare `getSkinConfigFactory()` results against the known resource ids for a given skin.